FeeRateConsumer, along with many sibling consumer classes, implements an unclear interface, o0.b.d0.d, through a method named c. It should implement RxJava's standard Consumer contract instead, so it plugs into subscribe calls directly and reads like ordinary RxJava code.

Right now FeeRateConsumer implements o0.b.d0.d and overrides c(Object). That method receives a Pair, takes the fiat value of one satoshi as a BigDecimal from getFirst and the fiat name as a String from getSecond, and hands prices to the FeePresenter. The odd interface name says nothing about its role. Many sibling classes have the same shape: error loggers, TabsUpdater, WalletUpdater, AddressConsumer and others. All of them are moving to io.reactivex.functions.Consumer with accept(Object), so this class should follow the same pattern for consistency.

I keep the raw Consumer type and the Object parameter rather than making it generic. The casts stay as they are, and a wrong payload still throws ClassCastException. Only the interface and method name change. The accept body stays the same. I still need to check that this file imports io.reactivex.functions.Consumer, because the hunk header only shows an import of kotlin.Pair. Any caller that invokes c directly or expects the old type also needs a look. A test should feed a Pair of a BigDecimal and a String through accept and confirm the presenter gets the same fiat prices it got before.